The research load action cannot yet be launched by the composables that need it. The manuscript image's preview effect hands over a generic two-argument block (scope and caller frame) together with a reader state and a completion, and nothing accepts that shape. The lecture branch also still loads through the old loader and session config, and the locked-lecture case looks up its plan in a plan catalog rather than in the remote configuration. The action should be launchable from those effects, fetch lectures through the app repository with the user's language and appearance, and name the required plan from remote config, still falling back to "scholar".

Today `ResearchLoadAction` is a plain class. Its private constructor fixes a mode and fills shared untyped fields, and its only entry point is the suspend `invoke(scope: CoroutineScope)`, which ignores the scope. Callers that hold it as an untyped two-argument function, scope first and continuation second, have no way to start it. In lecture mode the body calls `LectureResearch.loader.load` with the view model's `apiClient`, the location and `currentSession().config`. On an HTTP failure it maps 404 to `LectureNotFound`, 403 to `LectureLocked` and anything else to `LectureLoadFailed`. The 403 plan name comes from `planCatalog()?.featurePlans`.

To make the action launchable I have it implement `nq1`, whose name is unclear but which the launch sites probably expect as the two-argument block. The override wraps the existing suspend `invoke` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. That way it either returns `COROUTINE_SUSPENDED` or finishes inline on the caller's frame without another dispatch. I keep the existing suspend `invoke` as the single body rather than duplicating the mode logic inside the override. For the manuscript image I add a constructor taking a `ReaderState`, source key, enabled flag, visible state, preview state and a completion. It casts the state to `ReaderViewModel` and delegates to the existing constructor that takes the view model, key, flag and both states. The completion is deliberately dropped, because the launch supplies its own frame. If a caller ever passes a `ReaderState` that is not a view model, that cast fails at construction. I accept this because the preview path probably only receives the view model, but that still needs a look.

The lecture fetch moves to `DispatchTask3(0).fetchVideoExplanations`. It takes `viewModel.appRepository`, the location, and an appearance resolved from the settings' language and appearance. The 403 lookup reads `getRemoteConfig()?.requiredPlans` under "lecture_research" and keeps the "scholar" fallback. The status mapping and the rethrow of `CancellationException` stay as they are. I still need to check that `fetchVideoExplanations` raises the same status-carrying exception the catch inspects. Otherwise 404 and 403 would collapse into `LectureLoadFailed`.

A test should start the action through the two-argument `invoke` with a test continuation. It should confirm that the result state receives `LectureLoaded` on success, `LectureNotFound` on 404, and `LectureLocked` carrying the remote-config plan or "scholar" when that is absent. It should also confirm that cancellation propagates rather than becoming a failure, and that the preview constructor behaves like the five-argument one.